The session package's profile/user result type is called NavigationEvent, which says nothing about what it holds and clashes with the navigation package's own NavigationEvent. To cope, each screen imports it, and often Session too, under its own alias: LoginResult, UserInfo, MainDataState, AccountRepository, Refresher, MainDataLoader, NavigationEvents. The code is hard to read and search. The type should have one clear name that every file uses without aliases.

Today MainActivity imports session.NavigationEvent directly and imports Session as NavigationEvents. It then calls NavigationEvents.events.observe, which reads like a navigation bus even though it delivers the user profile that bindDrawerUser puts into the drawer header. The main cause of the aliasing is the name clash with navigation.NavigationEvent, which BaseFragment imports next to the session type. Several files already import the session type under the alias ProfileResult, so I'm making that the real name. I'm not inventing yet another alias, and the clash goes away.

In MainActivity I only swap the imports, the Observer's type parameter and the parameter types of onUserChanged and bindDrawerUser, and call Session.events directly. The observer wiring and the drawer binding stay as they are. The local names navEvent and event stay for now. The declaration in the session package must be renamed, and every other user must switch too: WithdrawalFragment, MainMenuFragment, LaunchActivity, PayoutsFragment, BaseOfferFragment and BaseFragment, including the onProfileDataChanged override signatures. I still need to search for leftover aliases. A clean build is the main check. Beyond that, the drawer, login and payouts flows should behave exactly as before.